The online-music picker's list adapter and several listeners across the app use names that say nothing: a flag called `isp`, a runnable called `notification`, `clickItem` parameters `v` and `v1`, and callback parameters `arg0`, `arg1`, `arg2`. Anyone debugging play, pause or seek in the track list has to work out from the surrounding code what each one means. The request is to give these names that state their role, and to keep the comments that mention them in step. Behaviour should stay exactly as it is: same playback, same seek handling, same dialog and broadcast handling.

Today the adapter keeps two fields for playback state. `isp` records whether playback should still be running. The seek bar's stop-tracking listener reads it to decide whether to call `start()` before `seekTo()` when the streamer isn't currently playing. `notification` holds the pending runnable that `startPlayProgressUpdater` posts every second. It is kept so that a pause or a track switch can cancel it with `handler.removeCallbacks`. Neither name says any of that, and "notification" suggests an Android notification, which it has nothing to do with. I'm renaming them to `keepPlaying` and `progressUpdater`, which match what the existing comments already describe.

`clickItem(View v, View v1, ...)` is just as opaque. The first argument is only used for `findViewById(R.id.itemRadioButton)`. The second is only used to climb two parents up to the row and find its seek bar. I'm calling them `radioContainer` and `clickedView`. The javadoc currently says `v` is the row holding the radio. Since `findViewById` also matches the view itself when the id matches, I'm loosening that to "the radio or the row holding it". Before settling that wording I still need to check the call sites in `getView` to confirm which views they actually pass. The comment about `v1`'s grandparent, and the comment on `startPlayProgressUpdater` that mentions clearing `isp`, both need to be rewritten with the new names, or they will point at nothing.

I'm deliberately not restructuring anything while renaming. The play/pause branches in `clickItem` are nearly duplicated, and it's tempting to fold them together. But that would turn a rename into a behaviour change in playback logic that is hard to exercise. Keeping this pass purely about names also makes it easy to review. Every changed code line should read the same once you substitute the old name for the new one.

The same problem shows up as `arg0`/`arg1`/`arg2` in anonymous listeners elsewhere. There are the dialog `onClick` handlers in the music and help fragments and the `onCancel` in the summary fragment. There are the view `onClick`s, `onKey`, and the `OnFinishListener.ok(String s)` callback in the music fragment, and the download `BroadcastReceiver.onReceive` in the inbox adapter. For these I'll use the conventional names: `dialog`, `which`, `v`, `event`, and `name` for the music name. The one real hazard is shadowing. A parameter named `context` or `v` inside an anonymous class hides any outer field or local of the same name. So for each body I have to check whether it referred to an outer `context` or `v` that would now silently resolve to the parameter. In the receiver, naming the intent `broadcast` probably avoids a clash with something else called `intent`. I should still check the whole `onReceive` body, which runs past the lines I'm touching, to confirm nothing referred to an outer `context`.

In the adapter, every use of the two fields has to move together: the assignments in each branch of `clickItem`, the `removeCallbacks` calls, the `else if` in `onStopTrackingTouch`, and the posting and clearing inside `startPlayProgressUpdater`. Any straggler is a compile error rather than a silent bug, because the old names simply stop existing. That makes the compiler a decent safety net for the field renames. The parameter renames don't get that net, for the shadowing reason above.

Tests should pin down that nothing behaves differently. In the picker, selecting a track should start streaming and the progress bar should advance. Tapping the same track again should pause it and stop the updater. Tapping it once more should resume. Dragging the seek bar after a pause, or after the updater has stopped playback, should still follow the same `keepPlaying` rule as before. Switching tracks should interrupt the old streamer. The back key and cancel should still interrupt playback, and the inbox download receiver should still fire its analytics event.